InterceptableIntentService is harder to read than it should be. onStartCommand returns the raw numbers 2 and 1 and needs a comment to explain that they mean "not sticky" and "sticky". Every @Override carries a trailing comment naming the class it overrides. The code should say what it means directly, with no change to how the service behaves.

At the moment onStartCommand forwards to onStart and then returns `this.mStopSelfWhenFinished ? 2 : 1`. A two-line comment is the only thing that maps 2 to START_NOT_STICKY and 1 to START_STICKY. Anyone checking restart behaviour has to trust that comment or look the values up. Service already exposes START_NOT_STICKY and START_STICKY as inherited constants, so I can return those by name in the same conditional. The values stay the same, so a service that stops itself is still not restarted after being killed, and the other case is still sticky. I can shorten the comment to say only why that choice is made, because the constant names now give the what. I'll keep the ternary rather than changing its structure, since the whole point is no behaviour change.

The `// android.app.Service` and `// android.os.Handler` notes after @Override on onBind, onCreate, onDestroy, onStart, onStartCommand and ServiceHandler.handleMessage add nothing that the annotation and class declaration don't already say, so I'll drop them. The application class has a similar bare number in `@TargetApi(26)`, and Build.VERSION_CODES.O reads better there, so I'll fix it in the same pass. A test should pin down the return value for both settings of mStopSelfWhenFinished: START_NOT_STICKY when true, START_STICKY when false.